The value classes have no shared null-safe way to compare fields or hash them, even though their fields can be null. Each class needs equality and hashing that treat two nulls as equal and a null as hashing to zero. This keeps equals and hashCode consistent across the value classes.

Today CommonUtils only holds string helpers such as normalize, which lower-cases by ASCII rules whatever the default locale. It has nothing for equality or hashing. A field-by-field equals that calls a.equals(b) throws when a is null, and hashing a null field needs a special case each time. I want one place that handles null consistently. I delegate to java.util.Objects rather than writing my own null checks, so the behaviour is exactly the JDK's. Objects.equals treats two nulls as equal and a null against non-null as unequal. Objects.hashCode returns 0 for null.

The value classes probably call these helpers under several names: areEqual, equal and objectsEqual for equality, hashOrZero and hash for hashing. I offer all of them as thin wrappers with identical behaviour, and I still need to check which names the callers actually use. I update the class comment to describe its wider role. Tests should pin down the following for each name: null against null is equal, null against non-null is unequal in both orders, and equal non-null values are equal. Hashing null gives 0, and hashing a non-null value gives that value's own hashCode.